When the watch app's activity is recreated, for example on rotation or when the system restores it, the card fragments come back broken. They lose their link to the hosting activity, so the current card and its left and right arrows cannot be shown properly. After recreation the user should see the same card they were on, with the arrows still matching its position in the deck. This behaviour also needs a test so it does not regress.

Right now CardFragment gets its reference to the hosting MainActivity, mActivity, only through the newInstance factory. When the framework recreates fragments after a configuration change or a state restore, it builds them through the no-argument path and never calls newInstance. Those fragments are left with a null or stale mActivity. Anything they do through the activity, such as deciding whether to show the number_decrease and number_increase arrows, then fails or acts on the dead activity.

The cleanest fix is to set mActivity in onAttach from the Context the framework hands over. Every fragment passes through onAttach, whether it came from newInstance or from restoration, so this covers both cases. The arguments bundle, showToRight and the card value, already survives recreation, so only the activity reference needs rebinding. Casting the context to MainActivity is reasonable because this fragment is only ever hosted there. I'll add a comment explaining why the assignment exists, since newInstance appears to set it already.

For the test, setUp has to keep the ActivityController instead of calling get() straight away, so the test can call recreate(). The test moves to the last card, DECK.length - 1, recreates the activity, and idles the main looper. It then checks on the new activity's pager that the current item is still DECK.length - 1, that number_decrease is VISIBLE and that number_increase is INVISIBLE. The last card is a good position because the two arrows differ there, so the assertions show real per-position state rather than defaults.